When two news-list screens of ZTNewsActivity are open, the one opened later changes the request type used by the earlier one, so paging there loads the wrong kind of news. Separately, loading more stops only when the whole list is empty, not when the returned page is empty. Each screen should keep its own type and stop once a page comes back empty.

Right now mNewsType is a static field. Each onCreate overwrites it from its own intent, so every live ZTNewsActivity instance uses whatever type the newest one set when it picks the command for later requests. Going back to an older screen and pulling for more then fetches the wrong category. Making the field a plain instance field ties the type to the screen that read it from its intent. Nothing else that writes the value across instances should stay. Any other reads of it probably need a look, though an instance field should work for them as is.

The load-more handler appends the page in msg.obj to arrays and then calls notifyDidLoadMore(arrays.isEmpty()). Once the list has any rows that is always false, so the view never learns the data has run out. I'll pass whether the page in msg.obj was empty. A test should pin both down: two instances with different intents each keep their own type, and an empty page after a non-empty list ends load-more.